The image options builder in ImagePagerAdapter is written with single-letter calls like b(...), c(...), d(true) and e(false). Nobody can tell which setting each call controls, and the code does not match Universal Image Loader's documented builder API. The pager should keep its current display behaviour while reading clearly.

The constructor builds a DisplayImageOptions only when imageOptions is null. It chains b, c and d with R.drawable.image_default, then b(false), a(false), d(true), a(ImageScaleType.EXACTLY_STRETCHED) and e(false), and ends with build(). The same letters are overloaded by argument type, so b(drawable) and b(false) mean different things. That makes the chain easy to misread and hard to check. I am mapping each call by position and argument type onto the library's named builder methods. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory(false), resetViewBeforeLoading(false), cacheOnDisk(true) and considerExifParams(false), and the scale call becomes imageScaleType. I keep the order and every value so the resulting options are unchanged.

The same short-letter chains appear in ImagePagerAdapter2, ImageConfig, PostInfoAdapter, OrderAdapter, ImageAdapter and SubmitCertificationActivity, so they need the same treatment. Calls such as ImageLoader.a() become ImageLoader.getInstance(). A test should check that the built options keep the image_default placeholders, memory caching off, disk caching on, EXACTLY_STRETCHED scaling and EXIF handling off.